The list screens track "no more pages to load" in fields named isReady or hasMore, but those fields hold the response's end flag. Guards like "return if hasMore" therefore read backwards. The flag should have one name everywhere that plainly means the last page has been reached, so the paging logic is easy to follow.

Right now InvoiceListCallback sets owner.isReady from invoicePage.isEnd(), and InvoiceScrollListener only fetches more when !owner.isReady. CustomerInvoicesFragment keeps the same end value in a field called hasMore, and ProductListScrollListener returns early when fragment.hasMore is true. The behaviour holds together, but the names say the opposite of what the values mean. The comment in the invoice callback also claims the value comes from hasMore, when it is assigned from isEnd(). I will rename every one of these fields to isLastPage and keep each assigned value and each condition as it is. One alternative is to keep hasMore and flip what it stores. That means negating every assignment and every check, which is easy to get wrong in one spot.

These are public fields shared across fragments, callbacks and scroll listeners, so all writers and readers must be renamed together. A missed reference should fail to compile. ProductListCallback assigns from data.hasMore(), and its comment says isReady mirrors hasNextPage from the response. That getter still needs a look. A test should check that a page with the end flag set stops further requests on scroll. With the flag clear, scrolling near the bottom should still load the next page.